The cycle screen composables hold their click and selection callbacks as the Kotlin standard-library function types, and call the composite-key-hash helper through `c.ComposeHelper`. The rest of the UI code uses the project's own callback interfaces and a different helper class, so these classes probably fail to compile or throw cast errors. That would break the temperature-unit radio buttons, flag chips, flow-intensity options, the pairing button and date selection. All callback types and helper calls on this screen and its sibling composables should match what the rest of the project uses, with rendering and behaviour unchanged.

Each branch in `CycleScreenLambda` follows the same remember pattern. It reads `composer.H()`, builds a callback object such as `SettingsAction`, `SelectionCallback`, `ClearSelectionCallback`, `StateUpdater` or `ViewModelActionRunnable` when the slot is empty or a key has changed, stores it with `c0`, and then casts it to `kotlin.jvm.functions.Function0` or `Function1` before passing it on to `RadioOption`, `R.S_2.a`, `FlowTypeOption`, `R.y1.k` and the date grid. The layout-node branches also call `c.ComposeHelper.o` to write the composite key hash.

The problem is that these types do not line up with the rest of the code. This class implements `C3.f_2`, and its siblings implement `C3.f_2` or `C3.e_2`, so the project's own function interfaces live in `C3`. The no-argument callback is probably `C3.a_2` and the one-argument callback `C3.c_2`. The callback classes most likely implement those interfaces and not the standard-library ones, so the current casts would fail. The receiving composables probably declare their parameters with the `C3` types as well. `c.ComposeHelper` also looks like the wrong name for the class that provides `o`; the class that actually provides it appears to be `c.k_2`. Both points still need a look in the project before I change anything.

I could instead make every callback class also implement `Function0` or `Function1`. That would add a second interface to many classes and still leave the parameter types of the receivers mismatched. Dropping the casts and passing `Object` would lose type checking at every call site. Retyping the locals and casts to `C3.a_2` and `C3.c_2`, and calling `c.k_2.o`, keeps each call site's shape identical and only corrects the names.

The same mismatch appears in sibling classes, so they need the same fix. `TalladexCardContent2` declares its fields and constructor parameters with `Function0` and `Function1` and also calls `c.ComposeHelper.o`. `ScreenContent` casts its `remembered` objects and the values it takes from `idValue` and `actionValue`. `SettingsComposable` takes `onAction` as `Function1` in its constructor and casts its state setters. I also need to find any constructor callers of these classes that pass function-typed values, and search the rest of the project for remaining `kotlin.jvm.functions` and `ComposeHelper` references.

Behaviour has to stay exactly as it is. The remember keys are still `composer.f(onToggle) | composer.f(flagConstant)` and `composer.f(onSelect)`, and the non-short-circuit `|` still runs both checks on every pass. The `composer.O || !D3.k_2.a(...)` guard still decides whether the key hash is written. Only selected chips still receive `cachedLambda16`. The `extra` value cast to `C3.c_2` in the flag and intensity branches must really be a `C3.c_2` at runtime, so I should confirm what the callers pass in as `extra`.

A test should render the temperature-unit settings and check that choosing Celsius and Fahrenheit calls the view-model action with the index 0 or 1 that `SettingsAction` is built with. It should toggle a flag chip and check that the toggle callback receives that flag. It should pick a flow intensity and also use the clear option, click the pairing button, and select a date. For all of these, the test should confirm that no cast error is thrown and that recomposing with the same callbacks reuses the stored objects.